The patient list screen wires up its pull-to-refresh and load-more handling through imports with unclear short package names. Other list screens in the app are moving to the refresh library's public listener and layout types. This screen should do the same, so it reads clearly and stays consistent with them, without any change to how paging behaves.

Right now `PatientListActivity` imports `g.o.a.a.e.j` and `g.o.a.a.i.e`. It registers an anonymous object of type `e` on `includeList.refreshLayout` through `O`. Its override `d` sets `pageNum` to 1 and calls `loadPatients()`. Its override `b` increments `pageNum` and calls `loadPatients()`. Both take a parameter typed `j`. Nobody can tell from those names what the contract is. I'm switching the interface to `OnRefreshLoadMoreListener` and the parameter type to `RefreshLayout` from `com.scwang.smart.refresh.layout`, matching what the sibling screens (room manager, follow-up list, diagnosis history, address list and others) now use.

I'm keeping the bodies, the `O` registration call and the `d`/`b` override names as they are, because the sibling screens keep them too. It still needs a compile check that those names line up with the library interface's declared methods. The `app.shared.base.util` imports (`ListUtils`, `SpaceItemDecoration`) are untouched. Whatever test exists should confirm that a pull-down resets `pageNum` to 1 and reloads, and that load-more advances by one page.